When the app walker follows a tap to something outside the app, such as a rate or store link, it prints the "leaves the app" line as soon as it sees the intent. That line then lands out of place. Each departure should appear inside the report of the screen it happened on, with that screen's toasts.

At present, the loop that drains started intents does one of two things. If the intent points at a component in the app's own package, it calls open(intent). Otherwise it prints "leaves the app:" with the action and data on the spot. The per-screen report prints the toast and then draws the screen into a bitmap. It runs at a different moment, so the departure line probably ends up before that screen's block or attached to a neighbouring one. This matters most when the same tap also opens another in-app screen. I want the output to read screen by screen.

So I'll collect each departure as a string in a list field and print the list in the report, after the toast line and before the picture is drawn. Then I'll clear the list so a departure is never repeated on a later screen. I considered printing the report earlier instead, but that would reorder everything else. I need to check that ArrayList is imported. A useful check is a walk over a screen with a Rate button: its external intent should show up under that screen, and only once.